DeviceInfo can give the Android id, the hardware serial and the OAID, but not the device token ("tk") that the pay SDK's account for this device goes by. Login code needs that token to identify the device, so DeviceInfo should provide it alongside the other ids.

DeviceInfo is an abstract class of static getters that each take a Context. getDeviceSerial just returns Build.getSerial(). The OAID is handed to a callback once it is known. Nothing here reads the pay SDK's device token, and the phone-login work that is coming in alongside this probably wants it. The pay SDK already keeps the token on its AccountManager singleton, so I'll add a static getTK(Context) that returns AccountManager.INSTANCE.getDeviceToken(). It takes a Context, unused, to match the other getters, and it does not cache the token or make its own.

The value could be null or empty before the pay SDK has an account for the device. I don't know whether getDeviceToken returns null in that case, so I need to check. Callers should be ready for that, and I shouldn't substitute a default that hides it. The module needs the pay SDK on its classpath, so the build dependencies need checking. A test should pin down that getTK returns exactly the token AccountManager holds for the current account, and what it returns before any account exists.